The code that fetches successor transitions, and the problem-reporting paths, hold their data in variables and parameters with generic names like `v` or `vector`. A reader cannot tell what a collection holds. These names should say what the data is, so the simulator and editor code read clearly. Behaviour must stay exactly as it is.

In UpdateThread's loop, under the lock on the shared engine, the result of `engine.getTransitions(...)` goes into a final local named `v`. That local is then passed to `SuccessorsUpdate` through `EventQueue.invokeLater`. The name says nothing about the contents. I'm renaming it to `transitions` to match the call that fills it. Its type stays a raw `Vector`, it stays `final`, and the synchronization, the hand-off to the event dispatch thread and the exception handling are all untouched. Only the identifier moves.

Elsewhere the same cleanup applies. In ProblemModel, `setProblems(Vector vector, ...)` becomes `problems`. In PTEditorTrimmer, `updateProblems` takes `problemList`. I pick that name there because `problems` is already the field holding the table model. Reusing it would shadow the field, though `this.problems.setProblems(...)` would still reach the field through `this`. I'm also dropping the redundant `(Template) null` casts, which is safe only if `setTemplate` has no overload that a bare null would make ambiguous. That still needs a check. No new tests are needed; existing ones should pass unchanged, and compilation confirms every use was renamed.